The durability tests drive mod internals straight from the test body. The animation-merge test calls the TACZ gun pack loader's extension discovery directly. The tests should go through the same reload path the game uses, so they check real behaviour and stop depending on TACZ loader internals.

Right now the display test rewrites glock_17.animation.json in the game directory, then calls GunPackLoader.INSTANCE.discoverExtensions() by hand. After that it checks that the merged file still has an unjam length of 1.5 and keeps the pack field. That couples the test to one TACZ entry point. It also skips whatever the real reload does around it, so the test could pass even if our hook into reload never fires. The durability tests have the same problem. They post LivingDamageEvent and ModConfigEvent.Reloading themselves instead of making a zombie hit the player or editing the config TOML and ticking.

I'll call Host.reload() here instead, so the merge runs through the ordinary reload. Once nothing else in the file uses GunPackLoader, its import can go. The assertions stay the same: unjam is still 1.5 even though the written file says 9, and pack is still 1. That way the test checks that our merge survives a full reload. Whether Host.reload() triggers extension discovery in the test host still needs a check.